The brush-overlay API, meaning `BrushPalette.applyBrushes` and the drawer behind it, takes its brushes as a list of an opaque type `i0.o_2`. Callers such as the icon composable have to build arrays of that type. The API should accept ordinary Compose `Brush` values so that callers and readers can see what is expected.

Right now the icon code builds a gradient and a vertical fade. It wraps them in an `i0.o_2[]` array, turns that into a list with `uh.o_2.J`, and hands the list to `BrushPalette.applyBrushes`. That function's parameter is typed as `List<? extends i0.o_2>` and `BrushDrawer`'s `brushes` field as `List<i0.o_2>`. The drawer loops over the brushes and paints each one with blend mode 9 over the content. The unclear element type is the only problem. The behaviour itself is fine.

I am retyping the whole chain to `androidx.compose.ui.graphics.Brush`: the `applyBrushes` signature, the `BrushDrawer` constructor, its field and cast, and its loop variable. At this call site I change only the array's element type. The gradient and the fade from `i0.o_2.a_2.a(...)` still need to be assignable to `Brush`, and I should check that. I am not adding a conversion wrapper at the call site, because it would keep the opaque type in the public signature. Any other callers of `applyBrushes` need a look too. A test should check that the gradient still draws first and the fade on top, with rendering unchanged.